ShadowsocksVpnService gates code on Android API levels using bare numbers, 21 for the language-tag country parameter and 16 for the notification's close action. Readers have to remember what those numbers mean. The checks should name the Android release so the intent is obvious, and behaviour must stay the same.

Two places in ShadowsocksVpnService compare Build.VERSION.SDK_INT against raw integers. When building the connect-duration statistics, the "country" param uses Locale.getDefault().toLanguageTag() only when SDK_INT >= 21 and sends an empty string otherwise. The notification builder adds the Disconnect close-action PendingIntent only when SDK_INT >= 16. Both work, but the numbers are magic values. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 21 and 16, so the >= comparisons and the fallback branches behave the same. I'm not adding a helper method, because the framework constants are the standard idiom and lint understands them.

The same cleanup is happening elsewhere: the network-binding Kotlin code uses VERSION_CODES.M instead of 23, and other magic values become named constants. No behaviour change means no new test is needed. At most I'd check that the country param on API 21+ and the close action on API 16+ still appear as before.